The track-info callback and helper classes for both Audio variants store the selected AudioItem in a field named val$item, with a matching constructor parameter ($item or val$item). The name is unclear and awkward to read, and it does not match how the rest of the code is written. These classes should use a plain, readable name for that field and parameter, and their behaviour must stay exactly the same.

TrackMetadataCallback73099 keeps the owner and the AudioItem passed to its constructor. When metadata arrives, it removes dialog 3, resets the track info, and copies the item's title and description into the owner. It blanks trackInfoShoutcast, and it blanks the artist, album and year fields when no metadata came. Then it refreshes the views and prepares the dialog. The only problem is the field name val$item and the parameter name $item. The dollar-sign form is unclear and makes the classes hard to read. I'll rename both to item and assign the field with this.item = item. Nothing else in the logic changes.

The sibling classes use the same pattern: TrackInfoFallback, TrackInfoListener, and TrackMetadataCallback for both 73098 and 73099. They should all be renamed together so they stay consistent. The field is package-visible, so I still need to check whether anything outside these classes reads val$item before renaming. A comment in TrackInfoFallback73098 refers to Audio73098$17, and I'll point it at TrackMetadataCallback73098 instead. Since this is a pure rename, the existing tests should keep passing. At most, a test should check that the dialog still shows the item's title and description, with or without metadata.